The join/leave button on the thread screen needs to work with the thread screen as it now stands. Joining a circle should act at once, and leaving should ask for confirmation first. Favourite groups and the button's look must match the real membership afterwards. Today joining drops the group from favourites and leaving adds it.

Right now ThreadJoinButtonListener reads activity.logTag and activity.isGroupMember. A member gets activity.showLeaveDialog(); a non-member gets activity.changeMembership(isGroupMember) with the flag false. ThreadActivity is moving to tag and isMember, a static ThreadActivity.showLeaveDialog(activity), and loadGroupInfo(boolean) for the membership request, so this listener has to follow. I considered keeping the old names as aliases on the activity. I decided against it, because ThreadJoinResponseHandler flips the membership flag locally, and two fields for one state would drift apart. I keep the behaviour: join goes straight through, leave goes through the dialog, and both pass the current flag.

The same rename touches other code. ThreadConfirmDialogListener now calls loadGroupInfo(isMember). ThreadJoinResponseHandler writes to groupFlag and flips isMember. That handler also fixes the swapped favourites, so a join adds the groupId to favourites and a leave removes it. PostPageWheelListener should keep navigationPosition and stop passing 0. A test should check several things. A click by a non-member sends loadGroupInfo(false) and shows no dialog. A click by a member opens the dialog. After a successful join, the groupId is in favourites and the button reads leave_circle. A response without groupId leaves the flag unchanged.